The order and appeal screens identify their network requests with bare integer literals such as 49201, 49203, 49204, 4913, 49, 6000, 5008 and 5009. These literals appear both when a request is made and when its response is matched in onResponse. Nothing ties a number to its meaning, and a typo in either place would make a response silently go unhandled. The screens should refer to these requests by named identifiers so call sites read clearly and stay in step with the network layer.

Right now TuiHuoOrderSSXQ calls mPresenter.getData(49201) and mPresenter.getData(49203, code) in its init. Its onResponse branches on requestCode == 49201 and == 49203. The sibling screens follow the same pattern: TuiHuoOrderActivity with 49201, TuiHuoOrderSSJL with 49204, UpdateOrderActivity with 4913, the PDD order fragments with 49 and 6000, and FragmentTBOrder with 5008/5009. Several screens hand-copy the number twice, in the request and in the dispatch. Those copies have to match each other and whatever the model expects. Nothing enforces that.

I'm replacing each literal with a named constant on ApiConfig: MINE_ORDER_SSXQ, MINE_ORDER_SS_INFO, MINE_ORDER_SS_LIST, MINE_UPDATE_ORDER, MINE_NEW_ORDER, SHOP_SELECT_LIAN, TB_MY_ORDER and TB_TEAM_ORDER. ApiConfig already sits in the api package next to LoadStatusConfig and NetConfig. I could define local constants per activity instead, but 49201 and 6000 are shared across screens, so one central place is the point. Two of the screens use these codes as switch case labels. The ApiConfig fields therefore have to be compile-time constants (static final int), or those switch statements won't compile. Each affected file also needs the ApiConfig import.

This must be purely a renaming. Each constant has to hold exactly the value it replaces, or requests will route to the wrong handler in the model. I still need to check that the model side (MineModel, OrderModel) dispatches on the same values, and ideally that it uses the same constants too. Nothing else changes: the loading dialog and response casting stay as they are. A quick test or assertion should pin each constant to its old numeric value.